LoadingDialog points at its layout and message view through separate R$id and R$layout imports. This is unlike the rest of the module, which uses the normal R class (R.id, R.color), and may not resolve in a normal build. It should use the standard R references while keeping the same layout and view.

LoadingDialog imports com.ai.addxbind.R$id and com.ai.addxbind.R$layout. getLayoutRes returns R$layout.layout_dialog_loading, and initView looks up messageView with R$id.progress_dialog_msg. It is unclear why the nested classes are named with a dollar sign. In Java source, generated resource ids are normally reached through the outer R class, as R.layout and R.id. The other views in the module already do this; SettingItemView uses R.id and R.color. The dollar-sign form probably does not resolve as source. Even if it does, it is inconsistent with the rest of the code.

I will replace the two imports with a single import of com.ai.addxbind.R. I will then use R.layout.layout_dialog_loading and R.id.progress_dialog_msg. The resource names stay the same, so the dialog inflates the same layout and finds the same message view. I will also check for other R$ references elsewhere in the module. A quick test should confirm that the dialog shows, that messageView is not null, and that the message line still follows setIsShowMessage.